In the My Photos screen, the load-more footer of the photo list can stay in its loading state after a refresh or load finishes. Tearing down the fragment also fails to detach the list's scroll listener. The footer should return to normal, and the scroll listener should be detached properly on teardown.

The method that ends a load currently just stops the swipeRefreshLayout spinner. The footer on recycler_Photo is never reset, so whatever state it was given during load-more stays on screen. I'll reset it where the spinner is stopped, calling RecyclerViewStateUtils.setFooterViewState with PAGE_SIZE, LoadingFooter.State.Normal and no click listener. I guard on recycler_Photo being non-null, because this can run after the views are gone.

Both teardown paths, the one that nulls swipeRefreshLayout and remove(), call addOnScrollListener(null). That does nothing to unregister anything and may add a null entry to the listener list. The right call is removeOnScrollListener with the same onScrollListener instance that was registered, probably the field named onScrollListener. A test should check that the footer is back to Normal after a load completes, and that scrolling after teardown no longer triggers load-more.